The inventory panel and the other UI panels still reach the layout and button helpers through the `BattleEffects.instance` singleton field, calling `createCancelButton`, `createMuteButton` and `regionAspectRatio` on it. Those helpers are now static members of `app.battle.BattleEffects`, so these call sites no longer line up with it. The inventory panel in particular does not build as it stands. Every panel that sizes itself from skin region aspect ratios or builds the shared cancel button should use the helpers as static members again. Panel sizes and positions must stay exactly as they are today.

Today `InventoryPanel` builds its `closeButton` through `BattleEffects.instance.createCancelButton(skin)`. It sizes several widgets through `BattleEffects.instance.regionAspectRatio(name, skin)`. `otherWidth` multiplies the equipment width by the aspect ratio of "ItemPtsButtonUp". The gold icon width `gWidth` divides `goldHeight` by the ratio of "GoldUp", and `w` does the same with "ItemPtsIconUp". The pet icon width `pW` divides `pH` by the ratio of "inventorypet2". The file has no import for `BattleEffects`. The helpers now live as statics on `app.battle.BattleEffects`, so the `instance` access and the missing import are what break the panel.

The fix is to import `app.battle.BattleEffects` and call `createCancelButton` and `regionAspectRatio` statically. One alternative is a static import of `regionAspectRatio`, which the champion-select screens already use. I'd rather keep the class qualifier here, because `BasePanel`, `BankPanel` and `ChatPanel` all get the same treatment and the panels stay consistent. Keeping a leftover `instance` field as a shim would only hide the mismatch, so I won't add one. The arithmetic around each call stays the same: multiply for `otherWidth`, divide for the icon widths, and keep the fixed fractions of `panelWidth` and `panelHeight`. The layout should come out identical.

The same swap is needed in `BasePanel` for `inventoryWidth` and `inventoryOnWidth`, and in `BankPanel` for `windowScale` and its close button. `ChatPanel` needs it for the chat_0x ratios and for `historyButton` through `createMuteButton`. Any other panel still using `BattleEffects.instance` needs a look too. The champion-select classes that statically imported `regionAspectRatio` from `UiLayout` should probably point at `BattleEffects` instead. One of those files also picks up renamed server-manager calls, and I'll need to confirm those names exist. I'll also check that `regionAspectRatio` still takes the region name first and the skin second, and returns the same height-over-width style ratio, since the panels both multiply and divide by it.

A test should lay out the inventory panel against a skin with known region sizes. It should check that `itemPointsButton`, `goldButton`, `itemPointsIcon` and `petIcon` get widths matching the ratio formulas above. It should also check that `closeButton` is non-null, and that a missing region name fails the same way it did before.